The edit-email screen's tests cover only the happy path: a valid new address plus the right password reaches the server and the screen shows its success message. Nothing checks the app's own validation. An empty address or a malformed one such as "erin.new@" should show the matching field error on the email input, the missing-address message or the invalid-address message. It should never send anything to the server, so the stored address stays as it was. I want a test that pins this down, so a regression in client-side validation doesn't go unnoticed.

Today `EditEmailActivityTest` has a single test, `newEmailIsStored`, that does everything inline. It adds a person "erin" to the shared platform server and signs in as her. It builds `EditEmailActivity` with `EXTRA_CURRENT_EMAIL` set, fills the email and password inputs of the form binding, and fires IME_ACTION_DONE on the password field. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until a dialog appears. Finally it checks the success message and the server-side email. The form setup and the polling loop are tied to this one case, so a second test would have to copy them.

I'll pull the setup into a `submit(login, email, password)` helper. It adds a person with that login, signs in, builds the activity with the current email set to login plus "@example.com", fills the fields, triggers the done action, and returns the form binding. The activity and server go into fields so the tests can reach them. The polling loop becomes an `await` that takes a BooleanSupplier, so it can wait on a dialog or on a field error. Each test needs its own login, because the server replacement is shared across the JVM's tests. The new test uses "erin2" so it doesn't collide with "erin", whose address the first test changes.

The new test first submits with an empty email to get the form. It then takes two cases in turn: the empty string expecting `js_edit_email_error_email_missing`, and "erin.new@" expecting `js_edit_email_error_email_invalid`. For each it sets the text, clicks `submitButton`, and waits until `emailLayout.getError()` matches. I look up the string IDs reflectively on `AppStringIds` by name. That keeps the case table compact, at the cost of a reflective lookup that fails if a name is wrong, which is acceptable in a test. I compare through String.valueOf, because the error is a CharSequence and may be null before validation runs. Probably the error is set synchronously, but waiting does no harm and guards against any posted work.

The test should pin down both messages and, above all, that the server's stored email for "erin2" is still "erin2@example.com" afterwards. That confirms none of the three submissions reached the server. The second case runs after the first already set an error, so the wait has to match the new message exactly, not just any non-null error. Nothing else needs to change in this file. The success test keeps its assertions and now uses the helper and `await`.